The binding class for the bind-phone screen keeps its three click-source views in fields named like view7f0800d3, view7f080082 and view7f0800e0. Those names say nothing about which view they hold. The same name can even mean different views in different binding classes: view7f080082 is the back icon iv_back here but iv_title_back in other screens. Reading or reviewing the listener setup and the teardown in unbind() means matching each hex-like name back to a resource id by hand. I want these fields to carry readable names tied to their views, with no change in behaviour.

The constructor looks up three views with Utils.findRequiredView: R.id.btn_sendCode, R.id.iv_back and R.id.btn_login. Only btn_sendCode is also cast into a target field (btnSendCode). Each view is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field, so the anonymous handlers stop holding the activity through target. The fields matter only for that teardown. Their names, view7f0800d3, view7f080082 and view7f0800e0, look like raw id values, and it is unclear why they were named that way. They give no hint which button each one is, and the name view7f080082 is reused for unrelated views in other binding classes.

I'm going to name each field "view" plus the camel-cased resource id: viewBtnSendCode, viewIvBack, viewBtnLogin. That matches the descriptive fields other binding classes already use, such as viewRlLogout in the mine fragment. I'm keeping the separate View fields rather than pointing unbind() at target.btnSendCode. Two of the three views have no target field, and target is nulled before the listener teardown runs. Renaming only the fields keeps the structure the same as in the sibling binding classes that get the same rename.

Each name is used in three places: the field declaration, the assignment in the constructor and the pair of lines in unbind(). Both have to change together, or the class won't compile. No id, listener or comment text changes. The login, collection, earnest-money, feedback and mine bindings get the same treatment, each using its own ids. A test should check that each of the three clicks still reaches onViewClicked and that after unbind() the three views no longer have click listeners.